Several methods in AdvisorTasksController use generic local and parameter names such as `ht` and `object`. This happens in the cached-information handling, in the `getCachedObject` and `setCachedObject` overrides, and in `getSourceObject`. The names say nothing about what the variables hold, so the code is harder to read and review. Rename them to describe their role: the information table, the cached value, the source object being returned. Behaviour must stay exactly the same, including the public method signatures as callers see them.

The block that restores the information text takes a cached object under "sqlTuningTask_info" from SqltuneController. If that is missing, it falls back to the controller's own "info" entry. Each branch casts the object to a Hashtable named `ht` and passes its "mainText" to `setInformation`. The `getCachedObject` override looks in the superclass cache first and then in the HTTP session, and it keeps the result in a variable called `object`. `setCachedObject` takes a parameter with that same name. `getSourceObject` also uses `object` as the value it returns for ADVISORTASKS_UIDS. None of this is broken. The names just don't say what they hold, and `object` sits awkwardly close to the `Object` type everywhere it appears.

I'll use `infoTable` for the Hashtable in both branches, `value` for the cache lookup and the setter parameter, and `sourceObject` in `getSourceObject`. These are pure renames. Each local is scoped to its own branch or method, so nothing else is affected. A parameter name is not part of a Java method's signature, so renaming the one in `setCachedObject` leaves overrides and callers as they are. I'm not touching the logic, the casts, the cache keys ("info", "sqlTuningTask_info", "mainText") or the order of the lookups. I'm also not extracting a helper for the two duplicated branches, because that would change structure rather than just naming.

No other file needs changes. There is no new behaviour to test. The existing checks should still pass and should confirm three things. The main text is taken from the SqltuneController cache entry when it is present and that entry is then removed. Otherwise the text comes from the local "info" entry, which is then cleared. `getCachedObject` still falls back to the session attribute when the superclass cache returns null.